The main topic list does not build or work with the standard HTML parsing library and the shared topic list view it extends. Its parsing and click handling call short methods, such as d(), a(i), c("href") and r() on elements and getItemAt on the list, that those classes do not provide. The list should fetch each page, read every entry's link, title, image, summary and info, follow the "下一页" link to the next page, and mark the last page when that link is missing. Tapping a row should open that topic's content.

Right now the loader picks the first `ul.ty-mainList`, walks its `li` children and reads each entry through calls whose names are unclear: `d()`, `a(i)`, `c(...)`, `r()`, and a `d(String)` that returns a boolean. The click handler uses `getItemAt(position)`. None of these resolve against jsoup's `Elements`/`Element` or against `TopicListView`, which is a `ListView`. I can tell what each call means from how it is used. A `d()` whose result is checked for null and then used as one element is `first()`. An indexed `a(i)` is `get(i)`. `c("href")` feeds a URL, so it is `attr`. `r()` feeds a title or summary, so it is `text()`. `d("href")` sits in a condition, so it is `hasAttr`. On the list side, `getItemAtPosition` is the AdapterView method that goes through the base class's adapter `getItem`, so it returns our `TopicItem`.

I am keeping the control flow exactly as it is and only renaming calls. The alternative would be to reshape the parsing, but the current flow already matches the base class contract. `loadPage` runs off the main thread and either returns the list or throws. The base class catches the throw and shows "加载失败". So a page with no `ul.ty-mainList`, where `first()` returns null and the next call fails, surfaces as that toast. When there is a next link that carries an href, it becomes `currentUrl`. Otherwise `setLastPage` runs. An entry with fewer than two `span` elements still throws from `get(0)` or `get(1)` inside the try, and `info` stays unset.

`GuideTopicListAdapter` needs the same renaming, and its last-page check is the negated form of this one. A test should feed a fixture page and check each parsed field, the next-page URL, and the last-page flag when the link is absent. It should also check that tapping a row starts `MFTopicContentActivity` with the item's URL under `matchString`.